Across the facilities classes, the reason codes passed to CFacilitiesException are bare integers such as 301, 302, 401 and 105. Readers have to guess what each one means, and callers that test getWhy() compare against magic numbers. The codes should be named symbolically so meaning is explicit and callers can rely on stable names, with the numeric values unchanged.

Today the process-launching code throws CFacilitiesException with 301 when the process cannot be started or the command is empty. It throws 302 when waiting fails, including the wrap of a non-zero exit. A comment even has to explain that 302 gets rewrapped as 302. Other classes do the same: CWaiter uses 401 through 404 and tests `e.getWhy() != 401`, and CFileFacilities uses 102 through 110 and 201. Nothing ties these numbers together or documents them in one place, so a typo or a reused value would go unnoticed.

I'm giving each code a public constant on CFacilitiesException, such as CANT_LAUNCH and COMMAND_ERROR, and replacing every literal with it. I'm not switching to an enum, because getWhy() presumably still returns an int and existing callers compare against ints. The values must stay identical, so the codes visible to callers don't change. The remaining literal sites in other files, and any external callers, still need a pass. A test should assert that a failed launch reports CANT_LAUNCH and a non-zero exit reports COMMAND_ERROR, and that those constants keep their current numbers.